Upgrading a library first built by the version 0 step loses its playlists or leaves them in the old shape. That library keeps them in "playlists" with only name and path. After the upgrade, playlists should sit in the current table layout with every entry carried over.

In this upgrade step, I drop shuffle_session_ids and then create "playlists" without IF NOT EXISTS. A later copy fills it from folder_playlists. For a library created by the version 0 step, "playlists" already exists with the old columns (name, path). The CREATE throws and is only logged. The copy then reads a folder_playlists that is probably absent there. So the old rows never reach the new layout, and the old-shaped table stays in place. I could make the CREATE tolerant, but that would still leave the wrong columns behind.

Instead, I rename "playlists" to folder_playlists before the CREATE. The old data then sits exactly where the copy already reads from, and the CREATE can build the fresh table. I wrap the rename in the same try/log pattern, so a library with no "playlists" table just logs and carries on. One case still needs a look: if both tables exist, the rename fails and the CREATE fails too.

A test should upgrade a version-0-built database and check that "playlists" has the new columns and holds every original name and path. A second test should confirm the path without an existing playlists table is unchanged.